The activities, fragments and adapters still cast every findViewById result to its view type by hand, for example (TextView) in WelcomeToPBPActivity. Those casts are redundant with the generic lookup, so lint flags them and they add noise. The view lookups should read cleanly without them, and behaviour should stay the same.

In WelcomeToPBPActivity's setup, the fields txtActivationCharge, txtFees, imgClose, linFees and txtDescription are each assigned through an explicit cast such as (TextView) or (LinearLayout). The casts are redundant because findViewById, on current SDKs, is probably generic and infers the type from the field it is assigned to. I drop the casts and leave the calls, IDs and listener wiring as they are. Since the inferred type is still checked when the value is assigned, a wrong layout type still fails at the same point.

The same cleanup belongs in the sibling screens so the codebase stays consistent: LoadPlansPayByPhoneActivity, ScanReceiptActivity, RewardsFragment, MyWristbandRecyclerAdapter's ViewHolder, plus any dialog.findViewById or itemView.findViewById calls. I should check that the compile SDK actually provides the generic signature. A single compile and a smoke run through these screens is enough; the change adds no behaviour of its own for a unit test to pin down.